The post detail callbacks pass a bare -1 to setResult and explain in comments that it means RESULT_OK. The magic number hides intent and is easy to get wrong. These calls should use Android's named result constant, so the code states what it means without a comment to decode it.

In this callback, after the loop that updates each cached status through statusesDao, the code calls owner.activity.setResult(-1). A comment explains that -1 is RESULT_OK and tells the calling screen the post changed. The value is correct, but the literal is opaque. The sibling callbacks for the post detail screen have the same pattern, and some also pass a raw 0 to Toast.makeText. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. I'll trim the comment so it keeps the meaning (the caller learns the post changed) without apologising for a number. I'm not defining a local constant, because the framework already names this value.

Behaviour stays the same, since RESULT_OK is -1. The null checks on HomeTimelineActivity.getInstance() and the DAO updates are unchanged. The related callbacks get the same edit, and their toast durations use Toast.LENGTH_SHORT. A test can check that after a successful response the activity's result code equals Activity.RESULT_OK.